The radio list adapter loads covers and posts click events through unclear calls (`Glide.c(...).f()`, `EventBus.a().e(item)`), so the intent is hard to read or check. It should state plainly that covers load as bitmaps and that a tapped `CloudRadioSet` is posted as a sticky event on the default bus.

Right now the bind method builds `RequestOptions` with the default kid-album image, then calls `Glide.c(context).f()`, applies the options, loads `ImageUrls.getUrl(item.radioImg)` and puts the result into `albumImageView`. `postRadioClick` calls `EventBus.a().e(item)`. Neither call says what it does. The Javadoc says subscribers listen for the `CloudRadioSet` type, but it never says the event is sticky. That matters: a page that registers after the tap still needs to receive the set.

I'm rewriting these as `Glide.with(context).asBitmap()` and `EventBus.getDefault().postSticky(item)`. I keep the behaviour the same rather than switching to a plain `post`. The sibling adapters (Diss, Singer, Music, CollectItem) all treat `e` as the sticky post, Music and CollectItem treat `d` as the plain one, and I'm renaming those the same way so the whole set stays consistent. The remaining `.a(...)`/`.b(...)` option and load calls stay as they are here for now. A test should check that tapping a radio item leaves a sticky `CloudRadioSet` on the default bus, and that the cover still falls back to the default image.